The touch listener for the screencast overlay switches on raw integers 0, 1 and 2 for the down, up and move events. A comment has to explain what those numbers mean. This makes the handler hard to read and easy to get wrong when someone edits it. The switch should name the event kinds directly, so the code documents itself and the explanatory comment can shrink. Touch behaviour must not change: dragging, tap detection and the touch-slop checks should all work exactly as they do now.

In ScreenCastTouchListener.onTouch I switch on event.getAction() and compare against the literals 0, 1 and 2. A leading comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that any other action does nothing but is still consumed. The down branch marks the controller as pressed and records the last and down raw coordinates. The up branch uses ViewConfiguration.getTouchSlop to decide whether the gesture was a drag or a tap. The move branch shifts the view by the delta from lastRawX and lastRawY. Nothing is wrong functionally. The problem is that the literals hide the intent and lean on a comment to carry the meaning.

The cleanest fix is to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants as the case labels. They are compile-time constants with the same values as the literals, so the switch compiles to the same comparisons and behaviour is identical. The comment's mapping from numbers to names then becomes redundant. I keep only the note that other actions are still consumed, because that remains a non-obvious choice.

I am not switching to getActionMasked here. It would change how pointer-indexed actions are classified in multi-touch cases, and that is a behaviour change, not a readability one. The fully qualified calls into ScreenCastController stay as they are, and nothing outside this switch needs touching. A test only needs to confirm the existing behaviour: a down then up within the slop counts as a tap, and movement beyond the slop moves the view and cancels the press.